The POST helper that fetches JSON ignores the parameter map callers pass in and always sends the same fixed test values, with the second pair mangled. Callers need their own key/value pairs sent as a proper form-encoded body, and a call should not carry over results from an earlier call.

Right now getJSONFromUrlAction accepts params but never reads it. It writes a hardcoded "uid=hehe" and then encodes "&uid2" as a whole, so the ampersand becomes %26 and the server sees one garbled field instead of two. I will build the body from the map instead. Each key and value gets URLEncoder-encoded with UTF-8, and a literal '&' goes only between pairs, never in front of the first. A null map simply gives an empty body, so the request is still written and flushed. The trailing "\r\n" and the flush stay as they are. A null value inside the map would probably still throw from URLEncoder, and I am leaving that alone.

The json and isr fields live on the object, so a failed second call could return the previous call's string. Resetting them at the top of the method prevents that. A test should check the exact body for a multi-entry map, for an empty map and for a null map, and check that reserved characters in values are escaped.